The JPush registration ID held by `App` is stored under the truncated name `registr`, with accessors `getRegistr`/`setRegistr`. That name is unclear and does not match `SharePreferenceUtil.getRegistrationId`. Give it a descriptive name so the code reads consistently. Behaviour must not change.

Right now `App.onCreate` initialises JPush and stores `JPushInterface.getRegistrationID(...)` in a field called `registr`. It logs the value and exposes it through `getRegistr`/`setRegistr`. The meaning only becomes clear by tracing where the value comes from. Callers such as `FastLoginActivity` already read `SharePreferenceUtil.getRegistrationId` and fall back to `app.getRegistr()`, so the two names for the same thing sit side by side. I'm renaming the field and its accessors to `registrationId`, `getRegistrationId` and `setRegistrationId` to match. I'm keeping the log tag and message text as they are, since nothing depends on them changing.

This is a pure rename, so every caller of the old accessors has to move with it, or the build breaks. `FastLoginActivity` is one caller. Its local variable gets the same name, and it still goes into the `device` header as before. Any other users of `getRegistr` or `setRegistr` still need a search. No new test is needed. A clean compile is what shows the change is complete, and the device header value should stay the same.